The CMC and crypto ASN.1 classes, PendInfo among them, still use the project's own copies of the low-level ASN.1 primitives: vectors, sequences, OIDs, DER objects and tagged objects. These classes should use the BouncyCastle equivalents instead, so the project stops maintaining duplicate ASN.1 plumbing. Their encoded output and parsing behaviour must stay the same.

PendInfo extends our own com.soltato.jcaos.asn1.ASN1Encodable. Its toASN1Object builds a SEQUENCE of the OID and the value. To do that it declares a DEREncodableVector, assigns it an ASN1EncodableVector, and wraps the result in a DERSequence. All of those types come from our package. I am switching the primitive imports to org.bouncycastle.asn1: ASN1EncodableVector, ASN1Sequence, DEREncodable, DERObject, DERObjectIdentifier and DERSequence. I keep our ASN1Encodable base class and Resource for error messages.

I am not importing a BouncyCastle DEREncodableVector. I declare the local variable as ASN1EncodableVector, which is what the sibling classes (CMCStatusInfo, ChangeSubjectName, RSAPublicKey, KCDSAParameters) are moving to as well. Mixing types is the risky part. Our ASN1Encodable must now satisfy BouncyCastle's DEREncodable, and its toASN1Object return type must line up with the BouncyCastle DERObject. I still need to check that in the base class. A round-trip test should pin down two things. Encoding a PendInfo should give the same two-element SEQUENCE bytes as before. Parsing those bytes back should give an equal OID and value.